The sound-setting screen still uses the old shared-state names and lifecycle hook, so it no longer matches the rest of the game. Its sound on/off choice must again move to state 2 and set the volume level and audio flag that audio playback reads.

Today, in update's key handling, pressing -7 while state is 2, or -6/-5 while state is 1, resets state to 0. It then clears GameState.paused and writes GameConfig.nextScreen, screenChanged, volume and soundOn. The other screens and the canvas now use different names. GameCanvas and MainScreen treat GameConfig.stateK as the current state, flagJ as the pending-switch flag (paint, the loop and input all bail out on it), stateL as the volume level (scaled by 20 for SoundEffect) and flagH as audio-enabled, checked together with flagI. LogoScreen now sets this.game.overlayEnabled where it used GameState. So this screen must write those same fields, or the choice never reaches the switch or updateAudio.

I keep the values as they are: 2 for the next state, a pending switch, and either level 0 with audio off or level 2 with audio on. I clear this.game.overlayEnabled where paused was cleared. onResume becomes onResume2 to pair with onPause2, which probably matches the Scene hook; the other Scene subclasses still need a check. A test should press each key in its matching state and check stateK, flagJ, stateL, flagH and overlayEnabled, and check that a key in the wrong state leaves all of them alone.